In the firm list, the selection marker sometimes appears on firms that are not selected, especially after scrolling or after picking a different firm. Only the firm currently chosen in the app should show the marker. The screen also leaves its database connections open after reading the firm list and after setting up a firm's tables, and it should release them.

The adapter's getView makes ibFirmListSelect visible when getGlobalFirmIDSelected() matches firmIDList.get(position). Nothing ever sets it back, though. ListView recycles row views, so a convertView that once belonged to the selected firm keeps its visible button when it is reused for another firm. The fix is an else branch that sets the button to INVISIBLE. I'm using INVISIBLE rather than GONE, probably so the row layout stays the same whether or not the marker shows. Hiding the button by default in the layout would not be enough, because recycled views skip inflation.

Separately, the click handler opens myDataBase and runs CREATE TABLE IF NOT EXISTS for the per-firm tables, including CreditDebitMoney, but never closes it. The method that builds firmList closes its cursor c but not the database. I'll close the database in both places. In the click handler, the close comes after the last execSQL and before the global name setters, which don't use the database. A test should select one firm, scroll through a long list, and check that exactly one row shows the marker.